The phone-dialing code on the student detail screen is hard to read. It builds the call intent from a raw action string, checks the Android version against the bare number 23, and names the intent `i`. It should use the framework's named constants and a descriptive name, so readers can see the intent without looking up magic values. Behavior must stay the same.

`dialPhone` builds an intent from the literal "android.intent.action.CALL" and a `tel:` URI. On `Build.VERSION.SDK_INT >= 23` it checks `CALL_PHONE`. If the permission is missing, it stores the number in `phoneToCall` and requests permission with code 111. Otherwise, and on older versions, it starts the intent. Everything works, but the literal string and the 23 make a reader recall that these mean `Intent.ACTION_CALL` and Marshmallow. This is the same kind of cleanup being done elsewhere: dropping redundant `findViewById` casts and renaming a leftover `movieService` variable.

I'll switch to `Intent.ACTION_CALL` and `Build.VERSION_CODES.M`, which resolve to the same values, and rename `i` to `callIntent`. The branching, the 111 request code and the `phoneToCall` handoff stay exactly as they are. Nothing outside this method needs to change. A test would only need to confirm that dialing still launches `ACTION_CALL` with the `tel:` URI when permission is granted, and still requests permission when it is not.